During video casting, pause detection goes wrong on long videos. Somewhere past roughly half an hour into playback, the player seems to think the position never repeats, or that it always changed. Pausing or resuming on the renderer then isn't reflected in the player state. Separately, asking for a reset wait or position polling while one is already running can crash. Both should behave correctly no matter how long the video is or how often these are triggered.

The polling logic compares `mCurTime * 1000000` against `positionInfo.rel_time`. It uses that comparison twice: to spot a repeated position, which it counts towards PAUSED, and to notice that the position moved again after a pause, which flips the state back to PLAYING. `mCurTime` is probably an int holding seconds. If so, the multiplication happens in 32-bit arithmetic and overflows once the position passes about 2147 seconds. After that, the scaled value no longer matches `rel_time` even when the position really is unchanged. Paused playback is then never detected, and the resume check fires spuriously. Making the literal `1000000L` forces the product into long arithmetic. That is the smallest fix and keeps the comparison exactly as written. Casting `mCurTime` or changing its type would work too, but touches more code. Both comparison sites need the same treatment.

The second problem is thread lifecycle. `waitResetThread.start()` and `getPositionThread.start()` sit after the block that creates the thread, which is probably a null check. A second call, while the earlier thread still exists, calls `start()` again on an already-started Thread and throws IllegalThreadStateException. Moving each `start()` inside the creation block means a thread starts only when it was just built. `getPositionThread` clears itself to null when it finishes, so polling can be restarted later. I should check whether `waitResetThread` is also reset to null somewhere, or it can never run twice. Tests should cover positions beyond 2147 seconds, checking that two identical polls still count towards paused. They should also cover calling both entry points twice in a row without an exception.